The Java listener implementor classes for the OpenTok v3 bindings name their callback parameters p0 and p1. Stack traces, IDE hints and debugging sessions don't say what each argument is. The public callbacks should use meaningful parameter names like subscriber, session, stream and error.

In Subscriber_StreamListenerImplementor, onDisconnected and onReconnected each take a com.opentok.android.v3.Subscriber named p0 and pass it straight to the matching private native method. The placeholder name says nothing about the argument. I'm renaming the parameter to subscriber in both public methods and forwarding it unchanged. The other listener implementors get the same treatment: Session listeners use session, stream and error, and the stats, level and video callbacks use stats, level and reason.

I'm leaving the private native n_ declarations with p0 and p1. Their JNI signatures depend only on parameter types, so renaming them gains nothing. Parameter names aren't part of the Java method signature, so overriding and dispatch stay as they are, and the values reach the native side untouched. There is nothing behavioral to test. A build plus a check that each callback still reaches its native handler is enough.